The rendering code is full of redundant casts. Values read from `util.encodeHash` are cast to `String` every time, even though the map already returns `String`. These casts add noise and produce "unnecessary cast" warnings. They also make readers wonder whether the map is actually typed.

The same pattern runs through other classes, including the transliteration classes, the game home screen adapter and the recent service. I want these redundant casts cleaned up across the codebase so the warnings go away and the lookups read plainly. Behaviour must stay exactly the same.

In the rendering routine, every lookup into `util.encodeHash` outside the null checks is written with an explicit `(String)` cast. This covers the two-, three- and four-character combination checks and the `hexValue` assignments from `concatString`. The result is then passed to `convert.hexToString` or assigned to a `String` variable. If `encodeHash` is declared with `String` values, the cast does nothing at compile time or at runtime, and the compiler flags it as redundant. That the whole codebase is being cleaned the same way suggests the maps here are typed with `String` values, but I should confirm the declaration of `encodeHash` before I rely on it.

The fix is to remove the casts and change nothing else. The null checks on `util.encodeHash.get(checkUtilList)` stay as they are. The control flow, the `sb.delete` handling and the logging also stay untouched. I could change the lookup style instead, for example by caching the result of the `get` call rather than calling it twice, or by using `containsKey`. That would turn a pure cleanup into a behavioural refactor, so I will leave it for another time.

Edge cases are few. If `encodeHash` were a raw type, dropping the cast would stop the code compiling, so the build itself will catch any mismatch. A null return behaves the same with or without the cast. The other classes get the same treatment:
- lookups through `GlobalVariables.charMap`, `gvQuizIdList` and `crosswordIdList`;
- a needless `(int)` around `getColumnIndex` in the recent service;
- a doubled self-assignment `currSoftChar = currSoftChar = ...` in the transliteration class, which collapses to a single assignment.

For those classes I should likewise confirm that the collections are declared with generic `String` types.

Since this is a no-op refactor, tests should pin down output equivalence. Rendering sample strings that hit the two-, three- and four-character combination paths, plus the space (`0020`) branch, should give identical results before and after. A clean compile with the redundant-cast warnings gone is the other check.